The product page binding names its views after things they don't show. The field called titleText holds the regular price, priceText holds the top of a price range, specialPriceText is only the range separator, skuText holds the product name, reviewCountText holds the special price, imagesRecyclerView lists tier prices, and discountText and descriptionText hold the MRP and quantity labels. Anyone touching price logic, in the page or its tests, has to decode this mapping first, and it is easy to get wrong. Each view should be named for what it displays, with no change in what users see.

Right now the binding implementation, its abstract base, the product fragment and the fragment test all reach the product views through misleading names. In the rebind pass, titleText gets the price label, its text colour (grey_400 with a bg_strikethrough background when there is a special price, else dark_text_color) and priceVisibility. priceText, specialPriceText and stockText together make the min–max range under minPriceVisibility. skuText gets productName, and reviewCountText gets formatedSpecialPrice with specialPriceVisibility. imagesRecyclerView follows tierPriceVisibility, descriptionText shows the quantity label built from mcqty and mcunit, and discountText shows the MRP label. The logic is fine. The names are the problem.

I want each field named for its content: priceText, maxPriceText, priceSeparatorText, minPriceText, nameText, specialPriceText, tierPriceRecyclerView, mrpText and qtyLabelText. I also want loadingAnimation in the base class to become wishlistAnimation. The alternative would be to leave the names and add comments, as the fragment already does around the price recompute. But the test's price() helper and the bundle test still read reviewCountText and titleText, which hides what they assert. Renaming the fields fixes every caller at once.

The catch is that two of the new names already exist with other meanings. Today priceText is the max price and specialPriceText is the separator. Those names will come to mean the regular price and the special price. A sequential find-and-replace would send writes to the wrong view. So I do the mapping in one pass per file and check every old name against its target. In the base class I keep the constructor parameters in the same positions so the views bound by slot do not shift. The setTag(null) clears in the constructor follow the same mapping. So do the places where a view is used only to reach resources or context: the quantity label via qtyLabelText, the price label, strikethrough drawable and colours via priceText, and the MRP label via mrpText. These are the same view objects, so the resolved strings and drawables do not change.

The 0x41 and 0x51 dirty-flag masks stay as they are. Only the targets inside those blocks are renamed, so the write order and the conditions around them stay identical. In the range block, maxPriceText, priceSeparatorText and minPriceText all still take minPriceVisibility, so the range keeps showing and hiding as one unit. priceContainer keeps sharing priceVisibility with the regular price.

Beyond this file, the base class fields and constructor signature change together with it. ProductFragment needs the tier price adapter moved to tierPriceRecyclerView. Its bundle and configurable price recompute, which writes into the special price when visible and otherwise into the regular price, needs the new names. Any remaining use of loadingAnimation, and anything else that reads these binding fields, probably elsewhere in the app, still needs a look so nothing keeps an old name that now points somewhere else.

For tests, the point is that behaviour is unchanged under the new names. The price() helper should pick specialPriceText when it is visible and priceText otherwise. bundleSelectionsAddUpToThePrice should still find priceText hidden at first, behind the $25.00–$142.00 range. After the selections it should read $89.00 and then $113.00, with priceText shown, and the bundle_option params should be unchanged.